In the order detail list, rows recycled from an earlier row of type 16 keep its click handler. Tapping one of these non-type-16 rows can act on a stale position and order line. Only type-16 rows should react to taps on the row.

In onBindViewHolder, the type-16 branch sets a click listener on holder.mRlItem, and that listener captures the current position and order line. The other branch shows mLlDishNum, hides mTvLookRecord and sets the quantity text. It never touches mRlItem's listener. RecyclerView reuses holders, so a holder that last showed a type-16 row keeps that listener when it is rebound to a different row. A tap then runs type-16 behaviour against the old row's data. The existing comment already describes this hazard.

The smallest fix is to clear the listener with setOnClickListener(null) in the non-type-16 branch, the same way that branch already resets visibility. That keeps the reset next to the other per-type state. Setting one listener that checks the type at click time would also work, but it is a larger change. I also need to update the comment so it describes the new behaviour. A test should bind a holder as type 16, rebind it as another type, and check that a click does nothing.